The sign-up consent sheet loses its social session and consent data whenever the fragment stops, for example when the app goes to the background or another screen covers it. On return the sheet has nothing to work with. The data should survive until the sheet is actually finished with. The required-consent state should also be correct as soon as the view is set up.

Right now SignUpConsentFragment keeps consentResponse, socialToken and related values in its companion object so callers can set them before the fragment exists. onStop wipes them. onStop fires on ordinary backgrounding or when another activity is on top, not only on teardown. After a trip to a browser for the privacy policy, or a quick app switch, the fragment resumes with null consent data and no token. I'm moving the cleanup into onDestroy, which runs when the fragment is destroyed (including on a configuration change) rather than on every stop. signUpRequest stays deliberately untouched, as before. onStop just calls super for now. The companion comment needs to say onDestroy instead of onStop.

Separately, the view setup runs bindTitle, setupConsentList and populateGdpr, but it never evaluates whether the required consents are satisfied. That leaves the continue state stale until the user toggles something, so I'm calling updateRequiredState at the end of that setup.

A test should stop and restart the fragment and check that the consent data and token are still there. A second test should destroy it and check they are null.